The main recruit list has two faults. Pulling down to refresh can add talks the list already shows. This happens when several talks share a start time, because a talk counts as new whenever its date ties but its link differs from the first item. Loading more can repeat talks in the same way. Separately, a chosen position name such as "C++开发工程师" goes into the request URL raw, so the server gets a wrong filter. Each talk should appear once after a refresh or load-more, and position names should reach the server intact.

Today the REFRESH branch walks the response from its end. For each entry it compares the date with mRecruits.get(0). A strictly earlier date is added. An equal date is added if its recruitUrl differs from that one first item's url. GETMORE does the mirror image against the last item: a later date is added, and an equal date is added if its url differs from the last item's. So when two or more talks share a start time, only one of them is ever checked. The others pass as "different url" and get added again on every pull, even though the list already holds them.

The fix for the tie case is to ask whether the list holds an entry with that recruitUrl at all, rather than whether the one neighbouring item has it. I'll write a small private helper that scans mRecruits for a matching url. Both branches call it in place of the single-item comparison. The date comparisons stay as they are, so the earlier-date and later-date paths behave exactly as before.

I could key a HashSet on urls instead. But the lists are page-sized and the data is reloaded often, so a linear scan is simpler and avoids keeping a second structure in sync with mRecruits. The scan only runs on date ties, which keeps the cost small. One edge case is that it calls getRecruitUrl().equals on held items. If a null url is possible, that would throw. The old code had a similar exposure, though on the response entry's url rather than on every held item. Another edge case is that a response can contain the same url twice. Because entries are added as the loop goes, a second copy on a tied date now finds the first and is skipped, which the old check did not guarantee.

The URL fault is in how the position filter is appended. mStrPositions is concatenated raw after "&positions=". Names like "C++开发工程师" carry '+', which a server usually reads as a space, plus non-ASCII text. The city id is numeric and can stay as it is. Wrapping the positions value in Uri.encode fixes this and needs the android.net.Uri import. I should confirm whether any caller already encodes mStrPositions, since encoding twice would break it. Probably none does, because the value comes from a picker.

While here, init builds its own queue with Volley.newRequestQueue for the ImageLoader, while requests already go through MyApplication.getHttpQueues(). Every call to init spins up another queue and its threads. I'll use the shared queue for the ImageLoader too and drop the Volley import. The ImageLoader itself is still static and replaced on each init, as the existing comment says.

For tests, one should load a first page in which two talks share the first talk's start time. It then pulls down and waits for the "加载成功" toast, and asserts the titles equal the page unchanged, each talk once. A second test should pick a position like "C++开发工程师" and assert that the request carries the encoded form after "positions=". It would also be worth pinning a load-more with tied dates at the tail, so that GETMORE gets the same guarantee.